Two problems show up in the daily inspection screens. When a user starts today's inspection on a vehicle that already has a record for the week and saves without typing any tyre pressures, the pressures stored earlier in the week are wiped instead of kept. Separately, if a user adds a note to a checklist item and then changes that item's condition to a different box, the note appears to be lost. Both should be preserved, because inspectors rely on the earlier pressures and on their notes, and these cases need regression tests.

In Step2's save path, the tyre values are gathered into `tyrePressure`. The code falls back to the existing record's pressure (or to the blank " ^ ^ ^ ^ ^ ^ ^ " default) only when `tyrePressure.isEmpty()`. The string is probably built by joining the eight tyre fields with "^", so blank fields still produce separators and the string is never empty. The fallback never runs, and the blank separator string overwrites the week's pressures. I will make the check ignore "^" and whitespace, so a string made only of separators and spaces counts as blank. I could test each of the eight fields one by one, but one normalised check in the existing `if` is smaller and matches how the value is stored. It also treats the stored default placeholder as blank, which is what I want.

For notes, the test enters a note on "Mirrors" after ticking `chk1`, then ticks `chk2`, and expects the note still to read "Cracked". I still need to look at what Step2 does to a row when its condition changes. It probably rebuilds the row or resets its fields, and the note goes with it. The fix belongs there, and this test pins it.

The pressure test sets up a record whose stored pressure is "30^31^32^33^34^35^36^37". The record is on a weekday three days away from today, modulo 7, so starting today's inspection goes through the "update" path. It runs offline so the save lands in the local DailyDB. It ticks one item in `checklist4`, completes, and checks two things: the success message, and that the record read back by id still carries exactly the earlier pressure string. That catches both an overwrite with blanks and an overwrite with the default placeholder.